UserGMarketActivity declares its base class with the type argument lu7, a name that says nothing about what it is. Anyone reading the screen cannot tell that it is the layout binding. The binding type should carry a descriptive name, so the activity reads clearly and matches the other screens being renamed the same way.

UserGMarketActivity extends BaseVMActivity<au7, lu7> and implements UserEventPage. The second type argument is the view binding for the screen's layout. Its name, lu7, is unclear, so anyone touching mView here has to look the type up just to know what it is. The same kind of unclear class name shows up across many screens. BillDetailActivity, ReturnKeepPriceActivity and BatchPayActivity are getting binding names tied to their layouts, such as GlobalBillDetailBinding and BatchPayBinding. So I give this one the name UserGmarketBinding, in the same pattern.

I only change the import and the type argument. I leave au7 alone, because I am unsure what it represents and don't want to guess. Since this is a rename, the class itself has to be renamed where it is defined, and every other reference to lu7 has to change to match. That still needs a search across the project. Nothing about behaviour changes, so a clean compile and the screen opening with its layout bound is enough of a check.